The Google Play referrer setup callback translates the raw response code through a type and property that do not line up with the referrer package's own response-code enum. Error messages also rely on an unclear helper. Codes should map through the shared enum, with failures reporting the response's name.

Today onInstallReferrerSetupFinished matches the integer responseCode by scanning InstallReferrerResponse.values() and comparing each entry's value. It then branches on the result, with OK going on to read the referrer. InstallReferrerException currently takes an Int and formats it through a_2.c, whose meaning is unclear. I want one source of truth: the referrer package's ReferrerResponseCode, whose numeric field is code. Importing it under the alias InstallReferrerResponse keeps every existing branch name (InstallReferrerResponse.OK and the rest) valid. The only change in the lookup is comparing it.code instead of it.value. This is smaller than renaming every reference in the file.

Because the exception now takes the enum and uses response.name, any place in this class that constructs it must pass the matched response, not the raw Int. I still need to check that. The first() lookup still throws NoSuchElementException for codes outside the enum, and I leave that behaviour as it is. A test should check that each known code reaches its branch, that OK goes on to read the referrer, and that a failing code produces a message containing the enum name.